The map helper that drives both the Google Maps and OSM views calls its map, marker, tile-provider and Gson objects through short, unclear method names (n, Z, i, u, K, b, d, H, h, g, and lifecycle calls like b, a, e, c, D, C). These are not the documented methods of those libraries, so the code is hard to read and likely won't build against them. I want every such call to use the libraries' real public methods, with no change to behaviour: map styling, marker rotation, tile source selection, lines, camera moves, clearing and view lifecycle must all work as they do now.

Right now the helper relies on calls I can't read. Night-mode styling calls map.n with either null or a style loaded from R.raw.google_dark_map_style. Marker rotation calls it.Z with 360 minus the heading, or 360 minus zero for names accepted by AppUtils.isAllowedName. The saved map type is parsed with Gson().i. A tile source is applied with tileProvider.u, and the overlay is tinted with tilesOverlay.K, using TilesOverlay.INVERT_COLORS at night. The code reads correctly in intent, but none of these names are methods I can find in the Google Maps SDK, osmdroid or Gson. So the file probably does not compile, and nobody can review it without guessing.

The fix is to map each call to the documented method that takes the same arguments and is used in the same place. That gives setMapStyle, Marker.setRotation, Gson.fromJson, MapTileProviderBasic.setTileSource and TilesOverlay.setColorFilter. It also gives GoogleMap.addMarker and addPolyline for the marker and the two polyline builders, and Polyline.addPoint for the OSM line. IMapController.animateTo takes the GeoPoint, zoom 15.6 and the duration, which is 1000L in one place and 0L in the other. Add GoogleMap.clear for reset and clearTileCache on the OSM tile provider before the tile layer is rebuilt. In each case the argument list lines up with the library signature, which is how I match them. I'm not adding wrappers or extension functions with friendlier names. That would only hide the same question behind another layer, and the real API names are what anyone maintaining map code expects.

The lifecycle block needs the most care. In the Google branch the MapView is created and then calls b(null), a { ... }, e(), c(), d(). These map to onCreate(null), then getMapAsync with the lambda that stores googleMap, applies the style and shows the tooltip, then onStart, onPause, onResume. In the OSM branch, D() and C() become onResume and onPause. I'm keeping the exact order, including the odd pause-then-resume on Google and resume-then-pause on OSM. This is meant to be a rename, and reordering lifecycle calls could change when tiles load or when the callback fires. If that ordering is wrong, it deserves its own change.

A few edge cases must survive unchanged. Both fromJson call sites keep the nullable result and the safe mapTypeBean?.mapId check, so mapId 4 still selects createHereTileSource and anything else falls back to the default source. The rotation expression keeps its 360-minus form, so a heading of 90 still gives 270. The OSM line is still inserted at overlay index 1 so it sits above the tile layer at index 0. The tile layer rebuild still replaces index 0 in place. The null-safe calls on googleMap and osmMapView stay null-safe.

Other files are getting the same kind of cleanup: readable binding IDs in the widgets, real listener method names such as setOnMarkerDragListener, and GeoPoint instead of a custom geo type in the geofence screen. So I need to check that anything calling into this helper, or overriding it, still matches. The remaining call sites in this file that still use the old names also need a look.

For testing, the main checks are that the file builds against the declared library versions, and that behaviour holds on both providers. In night mode the Google map shows the dark style and the OSM tiles are inverted, and day or undefined mode clears both. A vehicle with heading 90 is drawn rotated to 270, and allowed names are not rotated. Map type 4 loads the Here tiles. Drawn lines appear above the tiles, reset empties both maps, and the tooltip appears once the Google map callback arrives.